The news item providers no longer match the shared provider base class and the operations listener they plug into. The view-type and layout hooks, the inherited context field and the listener callbacks they use (onTopicAction, onTipsClick, onTopicsFollow, and onAdClick in the ad providers) are being renamed across the module, so the theme-recommend provider stops building. Bring it in line with the renamed contract so the module compiles again. Nothing the user sees should change: the same view type and layout, the same pager, and the same callbacks firing in the same order.

ThemeRecommendItemProvider overrides getItemViewType, returning 9, and getLayoutId, returning R.layout.item_theme_recomend_news. It builds its topic pager from an inherited context field: the dot views, the inflated item_topics RecyclerView pages and their three-column GridLayoutManager all use it. On its click paths it calls opsListener.onTopicAction(position, ""). Then it calls either onTipsClick for the no-tips action or onTopicsFollow(selectedTopics) for the follow action. The sibling providers (KankanAdvertisingProvider, PicTextAdProvider, OnlyTitleNewsItemProvider, RecommendNewsProvider) are moving to the same renamed hooks in step. So the cause is a rename of the shared provider and listener contract, and this class still uses the old names.

I rename rather than keep the old names as bridge methods on the base class and listener. A bridge would leave two ways to say one thing, and every provider is being updated together anyway. The override names become viewType and layout. The context becomes mContext. The listener calls become onItemActionAt, exitEditMode and onIdsSelected. The return values stay 9 and the same layout resource. The arguments stay the same too: position with an empty string, then the selectedTopics list.

Order matters on both click paths. The empty-topic report at position has to come before the second callback, and the null check on opsListener still guards both calls. The inline comment on the no-tips handler names the follow-up callback, so it needs updating or it will point at a method that no longer exists. The pager logic is untouched: one dot and one page per topicsPerPage block, with only the first dot enabled.

Beyond this class, every listener implementation and every other BaseNewsItemProvider subclass probably needs the same renames. Callers of the image proxy's old loadImage method still need a look too. A test should pin down that this provider still reports view type 9 and the same layout. It should also check that each click path calls onItemActionAt(position, "") before exitEditMode or onIdsSelected, and that onIdsSelected receives the selected topics unchanged.